The live room collection tab wires its pull-to-refresh boundary check through an opaque interface, `pb.j_2`, with methods `a` and `b`. Only a comment says which method means what, so it is hard to read and easy to break. The tab should use the refresh library's real scroll-boundary API under its readable names. Behaviour must stay the same: never load more, and refresh only when the list is at its top.

Right now the fragment passes an anonymous `j_2` to `setScrollBoundaryDecider`. Its `a(content)` always returns false. Its `b(content)` returns true only when `recyclerView?.canScrollVertically(-1)` is not true. That covers a null recycler and a list that cannot scroll further up. The inline comment is the only thing tying `a` to load-more and `b` to refresh. I want to implement the library's `ScrollBoundaryDecider` directly, with `canLoadMore` and `canRefresh`. Then the names carry that meaning and the comment can simply confirm it. I'm not going to wrap it in a helper class. The H5 tab and `WebFragment` get the same rename, so keeping each fragment's inline object stays consistent.

The mapping has to be exact: `a` becomes `canLoadMore` and stays false, and `b` becomes `canRefresh` with the same null-safe check. If I swapped them, load-more would start firing and refresh would never trigger. The import changes too, and `j_2` should no longer be referenced in this file. A test should check that `canRefresh` is true with a null recycler and when the list is at its top, false once the list is scrolled down, and that `canLoadMore` is always false.